The reward video adapter for the ATRewardVideoAd SDK has drifted from the shared ad-loading contract that the other adapters use. Its `load` method takes a loose, untyped callback while the other adapters receive a result callback typed to their ad object. Its failure hook is named differently from its siblings (`onAdError` here, `onError3` and `notifyError` elsewhere). The shared loader type's name also says "request cache" when it really drives loading and delivery. The adapters should follow one consistently named, typed contract, so that failure reporting and loading behave and read the same across ad formats.

Right now `RewardVideoAdapter2` implements `KeyedRequestCache.PageLoader<ATRewardVideoAd, RewardAd.RewardAdListener>` and keeps a raw `KeyedRequestCache` field that the constructor builds from the channel, type 4 and the ad id, with null mapped to an empty string. Its `load` override takes `KeyedRequestCache.LoadCallback`. The other adapters take `KeyedRequestCache.ResultCallback<T>` instead, so this adapter is the odd one out and never gets a callback typed to `ATRewardVideoAd`. Its failure hook is `onAdError(int, String, RewardAdListener)`. That hook reports the event, records a value and calls `cancelPending()`. It fires with code 12400 in two places: when the show path finds no ready ad, and from `onRewardedVideoAdPlayFailed`.

The problem is naming drift across adapters that all implement the same contract. The adapters use different names for the error hook, and the loader's name says "cache" when it manages loading and delivery. I'm renaming the shared type to `AdLoader`, and I'm standardising the error hook as `notifyFailure` in every adapter. The interstitial, feed and other reward adapters change in the same pass. That keeps the interface method and every override in step, so the `@Override` annotations still compile. Keeping a per-adapter alias would preserve the inconsistency this work is meant to remove. For this file, the `load` signature becomes `AdLoader.ResultCallback<ATRewardVideoAd>`, which matches its siblings and gives the callback a proper type.

The behaviour of the failure path should not change. Both call sites keep passing 12400 with the same arguments, and the body of the renamed method stays as it is. The field stays a raw `AdLoader` while the constructor uses the diamond form, as before. Tightening it to the parameterised type, as `RewardVideoAdapter` and `FeedAdAdapter` do, is worth a look but isn't needed here. Sibling adapters also rename `showAd` to `deliver`. I still need to check that this adapter's show override matches whatever name the interface ends up declaring, and that the body of `load` uses the new callback's success and failure methods correctly. Other implementers and callers of the old names outside these adapters also need a search.

A test should confirm that both failure triggers, an ad that isn't ready at show time and a play failure, reach `notifyFailure` exactly once with code 12400. It should also check that `cancelPending()` still runs, and that the tips dialog is hidden on play failure. Beyond that, the project compiling with every adapter implementing the renamed contract is the main check.